Scrap records show the wrong column headings in their grid. The operation column is labelled as the worker, the run-part column as the operation, and the worker column as the product. Asking a scrap for its run part also returns unrelated rows instead of the run part the scrap was recorded against. Each column needs its own heading, and a scrap should give back exactly its own run part.

In PeScrap the description map pairs each reference column with a heading key, and the pairs are shifted. perunoperation_id points to GRID_POL_PRACOVNIK, perunpart_id to GRID_POL_OPERACE, and peworker_id to GRID_POL_VYROBEK. The fix is to map them to GRID_POL_OPERACE, GRID_POL_DILEC and GRID_POL_PRACOVNIK. The map is keyed by column name, so the order of the put calls does not matter. PePartMaterial has the same kind of mix-up: pepart_id carries the material heading, and pematerial_id is mapped to an empty key. I'll fix it alongside. getRunPartArray is wrong in a different way. It filters the run parts on perunproduct_id equal to getID(), so the scrap's own ID is compared against the run product column. That matches an arbitrary run product's parts, or none.

A scrap refers to one run part through its perunpart_id reference. So I'll filter on perunpart_id equal to perunpart_id.GetRefID(), which yields that single row. The lazy caching stays as it is. I'll reword the Javadoc to say the rows come from the scrap's run part, and it still warns that later changes are not seen. If a scrap has no run part set, the reference ID probably matches no row, and the array comes back empty. For tests, one should save a scrap against a known run part and check that getRunPartArray returns exactly one item with that part's ID. Another should check that the scrap columns' GetDesc give Pracovník, Operace and Dílec, and that the part-material column gives Materiál.